The home tab is only a static shell today. The banner, the grid of eight entry modules, the recommended goods and the "today's sport" card are all empty, and pulling down on the page does nothing. The home tab should show the banner images and the recommended goods from the server. It should show today's total calories and walking steps, or the empty state when nothing is recorded today. The mall entry should take the user to the mall tab. Pull-to-refresh and returning to the tab should both reload the data, because this page is the first thing users see.

Right now `HomeFragment` inflates `fragment_home` and binds its views with ButterKnife, and that is all it does. The bound fields exist, including `banner`, `rvEightModule`, `rvTwoGoods`, `srlHome` and the sport views (`llHomeSportHave`, `llHomeSportEmpty` and the kcal and step text views). None of them gets an adapter, a layout manager, data or a listener. The page looks finished in the layout preview and does nothing at runtime.

The server side is being wired at the same time. `ApiService` gains `home/bannerList` (a list of image URLs), `home/goodsRecommend` and `home/sportList` (one `HomeSportListBean` per day, with `time`, `totalkcal` and `sports`). `DataManager` gets matching methods that take the token and success and failure callbacks. A blood sugar endpoint is added too, but I'm not using it in this fragment yet. The token comes from the `LoginBean` stored under "user_info" in SharedPreferences, like the other calls in the app probably do.

I split the work into two parts. `initView()` runs once from `onCreateView`. It sets an inline `BannerAdapter<String, ImageHolder>` that loads the URLs with Glide and a placeholder, and registers the banner with the fragment's lifecycle. It sets a 4-column grid for the eight modules, built from the `home_eight_module_name` string array, and a 2-column grid for goods backed by a field list that I clear and refill. `getData()` runs from `onResume` and from the refresh listener. I load in `onResume` rather than once at creation because the user should see fresh sport data when coming back from another tab or page. I considered counting the three responses so `finishRefresh` runs only once. Calling it on each reply is simpler, and SmartRefreshLayout handles repeated calls on its own.

Responses can arrive after the view is gone, for example after a tab switch. So every success callback goes through one guard that returns early when `getView()` is null. The guard also finishes the refresh and toasts the server's `msg` when `code` is not `DEFAULT_REQUEST_SUCCESS`. Network failures get their own small handler that finishes the refresh and shows `network_error`. Only the success path updates the UI.

For today's sport I format the current date with `DataFormatManager.TIME_FORMAT_Y_M_D` and look for the day whose `time` matches. This probably needs the same pattern as the server's dates, which I still need to confirm. If there is no match, the "have" card is hidden and the empty card is shown. If there is a match, I show `totalkcal`, and for the sport typed "步行" I show its `minutes` as the step count, since the bean documents that walking stores steps there. I also show its `kcals` followed by "千卡". When no walking entry exists, steps and kcal fall back to "0". For the eight modules, only index 7 (the mall) does something for now. It clicks `rl_main_mall` in the hosting activity, so the tab switch goes through the activity's normal tab logic. The other modules will get their own pages later.

A test should log in, open `MainActivity`, and wait for the goods list to reach two children with a banner count of two, using the stub server's data. Clicking a goods item should start `BaseWebViewActivity` with the right title and URL. That click comes from the goods adapter, which I need to check. Another test should add a walking record for today on the stub server, then pull to refresh with real touch events. It should check that `ll_home_sport_have` goes from GONE to visible and that the kcal values shown match the record.